When a work item is completed through ProcessManager and the engine refuses the completion, the caller gets no error. One example is a send into a sub-flow whose document type has no start node. The call looks successful even though the run stays at its old node. Callers should be told that the completion was refused, with the engine's message.

Right now the public method that completes a work item looks up the FLOW_WRITE row by ID. It then calls the private completeWorkItem(infoId, writeVo) and throws the returned String away. That String is "1" on success. Otherwise it is an error message or "0". The Javadoc still says an empty return means success, so the contract is stated wrongly too. The result is that an adapter such as the one the facade test drives reports success while the workflow info stays at node 9102.

I'll keep the private method's return contract as it is, and have the public caller check for "1". On anything else it throws FlowRuntimeException carrying that string. A checked exception or a changed return type would ripple through the adapter interface. An unchecked exception lets existing callers compile unchanged. The same check is needed at the other call site that completes a work item. I also need to correct the Javadoc.

A test should send into a sub-flow node that has no start node. It should assert that the exception message equals Messages "ProcessManager_0" and that WFLEVELID is still 9102.